The overlay test for a channel the device no longer has removes the channel before the detail screen's advanced-setting row is tapped. Navigation from the detail screen therefore happens against a device that has already lost the channel, so the test may really be checking the detail screen. It should instead cover the channel disappearing as the settings screen opens, and still expect no overlay change and the no-OSD toast.

Right now the `settings(detail)` helper does two things. It calls `ChannelJobsTest.fromDetail` with `R.id.rl_channel_advance_setting` to get the intent, then builds `ChannelAdvancedSettingActivity` from it and waits until the overlay dialog is gone. In `aChannelTheDeviceNoLongerHasSendsNoOverlayChange`, the test adds "1" to `OnboardRoutes.bound(NVR).deleted` before calling `settings(detail)`. So the click on the detail screen, and whatever that click triggers, runs after the deletion. Any deletion handling in the detail screen can then mask or change what reaches the settings screen. The comment says "while its detail is open", but what I actually want to exercise is the settings screen meeting a missing channel as it loads.

I'll split the helper. An overload that takes an `Intent` will do the activity build and the dialog wait. The detail-based version will just build the intent and hand off to it, so other tests keep their current behaviour. In this one test I'll build the intent from a fresh `ChannelJobsTest.detail()` first, then mark channel 1 deleted, then open settings from that intent. The rest of the test stays as it is: tap `R.id.rl_osd` and wait for the `no_osd_info` toast. I'll update the comment to say the removal happens as the settings open.